The constraint trackers run on a project-specific task executor and tracker classes, not on WorkManager's own. Any code passing WorkManager's TaskExecutor cannot build the registry. The registry should accept that executor and create WorkManager's battery, network and storage trackers.

Right now ConstraintTrackerRegistry takes an executor.TaskExecutor and creates BatteryTracker, NetworkTracker, StorageTracker and IdleTracker, each with the application context. ConstraintTracker, the base class, casts its executor to DefaultTaskExecutor so it can reach callbackExecutor. That ties everything to one concrete class. I am moving the base class to androidx.work's TaskExecutor and getMainThreadExecutor(). The registry has to follow, or its constructor will not accept the new type.

I will import androidx.work.impl.utils.taskexecutor.TaskExecutor and the androidx trackers package. Each field will be built from BatteryChargingTracker, NetworkStateTracker, StorageNotLowTracker or BatteryNotLowTracker, still from applicationContext and taskExecutor. The idleTracker field will get a BatteryNotLowTracker, and that name mismatch needs a look. I still need to check that each field's declared type accepts its new tracker. I also need to check that every caller passes a WorkManager TaskExecutor. A test should confirm each field holds the expected tracker class and that listener callbacks run on the main-thread executor.